The device-add step screens for the sliding patio door have two problems. When Android recreates the fragment, for example after a rotation or after the process is killed, the user lands on step 0 of flow 0 no matter which step or device type they were on. When an attempt is deleted and the flow restarts at step 0, the abandoned steps stay on the back stack. Back can then return to them, and their observers can still fire. Recreation should keep the current step and flow, and a restart should leave a clean stack.

Right now the two-argument constructor stores pos and deviceType only in fields. The system recreates fragments through the empty constructor, so a recreated instance gets the field defaults: pos is 0 and deviceType is 0. That sends the user to the wrong screen and possibly the wrong device flow. The fix is to also put both values into an arguments Bundle in that constructor, because the system keeps arguments across recreation. Then onCreateView reads them back before initViews runs, so every view setup uses the restored values. I guard with a null check on getArguments so that an instance built with the empty constructor still starts at step 0 of flow 0. Moving to a static factory would be cleaner, but callers already use the two-argument constructor, so I keep it and have it set the arguments itself.

For loadFirstFragment, each step after step 0 in this attempt added one back-stack entry, so the number of entries to drop equals pos. I call popBackStack pos times before the replace. Those pops are asynchronous and get queued ahead of the new transaction, so the old steps are gone before step 0 is pushed. The tag and addToBackStack name still use pos, and I leave them as they are.

The same fix is needed in the other step fragments: casement, hung window, dead bolt and hinged patio door. A test should recreate the fragment at step 3 of a non-zero deviceType and check that both values survive. It should also restart from step N and check that the back-stack count drops to the pre-attempt size plus one.